The payment-password tests cover the happy path: the user gets a code on the code screen, sets a password and withdraws the balance to the bound WeChat. Nothing checks what happens when the user types a wrong 6-digit code. The wanted outcome is a test that enters a code other than the one the backend issued and confirms that the user stays on the code screen. The app should show a rejection message and must not move on to the password setup step. Without this, a regression that accepts any code would go unnoticed.

Right now the test class signs in, opens the wallet management screen, walks through VerifyPaymentPasswordActivity, enters the real code from backend.lastCode, sets the password on SetupPaymentPasswordActivity and withdraws. That covers acceptance only. The rejection branch of the code screen, where the server turns the code down, has no test. The class comment describes only the successful flow, so I'll add a sentence saying that a wrong code keeps the code screen.

I launch VerifyPaymentPasswordActivity directly rather than going through WalletManagerActivity. The wrong-code behavior belongs to the code screen alone, and a direct launch keeps the test short. I still need to supply the extra the screen probably reads to choose its mode. I use "Type" set to 1, and I should check that this value selects the payment-password setup path. I tap tv_get_code and wait until backend.lastCode for the number has six characters. To get a code that is certainly wrong, I type "000000". If the issued code happens to be "000000", I type "111111" instead, so the test can't pass or fail by chance. I use a fresh phone number, 13900140012, to avoid sharing state with the other test.

For the assertions, the rejection is asynchronous, so I wait until ShadowToast.getLatestToast() is non-null. That is a reasonable signal that the server answered, but it assumes the screen shows no toast earlier, for example when the code is sent. I should confirm that, or the wait could end too soon. After the toast, the activity must not be finishing, and shadowOf(verify).getNextStartedActivity() must be null, which shows that no password screen was started. This needs new imports for Intent, RuntimeEnvironment, ShadowToast, assertFalse and assertNull.